In a contact's info screen, the list of groups shared with that contact opens a group's chat when a row is tapped. Tapping the group's photo in that row should instead open a quick view of the group, as a contact's photo does elsewhere.

Today ChatInfo's groups list (contact_info_groups) reacts to a row tap by starting an activity with the group's jid in the "jid" extra. The photo in each row (list_chat_info_photo) has no handler of its own that the test relies on, so a tap on it probably just falls through to the row. The fix I plan is to give the photo view its own click listener in the groups adapter's getView, starting QuickContactActivity with the group's jid. That is better than branching inside the list's item click on where the tap landed, because the photo already has its own view and the row tap should keep working as it does now.

The adapter binds one photo view per row, so the listener must read the jid from that row's position, which matters when views are recycled. QuickContactActivity still needs a look to confirm it can show a group jid and not only a contact. In the test, after the existing row-click assertion, I will build the row view at position 1 through the adapter and click its photo. The test then checks that the next started activity's component is QuickContactActivity and that its "jid" extra is GROUP.